The group edit dialog still calls the old shared helpers for showing database errors and refreshing the views after a save. Those helpers are being replaced across the group and examinee code. This dialog should use the current error and refresh entry points, so that it compiles and behaves like its sibling listeners.

GroupEditAction has two guarded statements. One counts groups whose upper-cased name matches, excluding the current id. The other updates name and description. If either query is not ready, it closes the query, reports the error through AppContext.showError, and returns. On success it shows a modal information message, then calls ManagerDialogs.refreshView(group) and disposes the dialog. The sibling classes GroupExamineeRefresher, MapAndRefreshListener and GroupExamineeMapping are moving to AppUtil.showError and ExamAndExamineeActions.refreshViews. This class has to follow, or it keeps depending on helpers that are going away.

I will only swap the call targets. The control flow stays as it is: close the query before showing the error, return early, and refresh only after the modal dialog is dismissed. A test should cover a failed query, checking that the error appears and nothing further runs. It should also cover a successful edit, checking that the message appears, then the refresh runs for the same group, then the dialog closes.